The command-listener classes disagree on the callback they implement: some use onResult, others onCommand or a separate handler interface, and they reach the display through the old application class. The preload confirmation dialog should follow the single shared listener contract so its Yes/No choice is still delivered, with unchanged behaviour.

ConfirmPreloadListener records the current screen when it is constructed. In onResult it puts that screen back, and on Dialogs.btnYes it queues a MapDownloadTask for owner.map and owner.tour with the value 124. The sibling listeners (NetworkMapsCallback, MapManagementCallback, ActivationDialogListener, KeyAssignMenu, ElevationForm) are all moving to commandAction(Segment, ScreenItem) on CommandListener, and to GuiMaster in place of App2. DlgForm already uses the name commandAction. With @Override on the method, this class will probably stop compiling once the interface settles, or be skipped at dispatch if it did compile. A bridging default method or an adapter would keep two names alive, so I rename the method and switch to GuiMaster.getDisplay().

The body stays as it is. The previous screen is still captured in the constructor and restored before the button check, so both Yes and No return to it, and only Yes queues the download. A test should show that choosing Yes restores the prior screen and enqueues exactly one download. It should also show that choosing No only restores the screen. The remaining App2 and onResult callers elsewhere still need a look.